The REST data API (seat plan layout, tickets for a session, tickets for a barcode) still hands back our in-house ApiCall type, while the rest of the API layer is moving to standard RxJava types. Callers have to bridge between the two, cannot use RxJava operators directly, and we keep maintaining a custom async abstraction. These methods should return an RxJava `Single` of their response. Requests should still start only when subscribed, and failures, including a malformed base URL, should still come through the returned `Single`.

Today `requestGet` builds a `RestGetCall` for the URL and response class and wraps it in a `DeferredApiCall`, so nothing is enqueued until the call is executed. `getSeatPlanLayout` and `getTicketsForSession` both delegate to it. `getTicketsForBarcode` parses the base URL with `HttpUrl.parse`, and when that returns null for a malformed host setting it reports the failure through an already-completed call instead of throwing. All of these are typed as `ApiCall<T>`, and that is the only reason callers are tied to our wrapper. `MobileApi` and the booking service are moving to `Single`, `Completable` and `Observable` in the same effort, so this class has to follow.

I want to keep `DeferredApiCall` as what gets returned and change only the declared types to `Single<TResponse>`. Swapping in something like `Single.fromCallable` would mean rewriting how `RestGetCall` enqueues and delivers its result. It would also put the deferral guarantee at risk. For this to compile, `DeferredApiCall` probably has to be a `Single` subclass now, and that still needs a look. The same goes for whatever already-completed call the barcode failure path returns: it has to be a `Single` that emits an error, not one that throws at assembly time. I also need to check whether subscribing twice to a `DeferredApiCall` fires two requests. With `ApiCall` that may have been memoised, and with a `Single` each subscription may run again.

`IRestDataApi` must change its signatures to match. Every caller that used `ApiCall`-specific methods needs migrating too. Tests should pin down three things. No request is enqueued before subscription. A successful response is emitted as `onSuccess`. A malformed base URL in `getTicketsForBarcode` surfaces as `onError` rather than an exception.